The two private helpers that resolve the current package have names that read backwards. One calls the package global with "sw", and the other fetches that global, yet their names suggest the opposite. Please rename them so each name says what the helper does. That way execute() and the Javadoc read correctly for the next person.

In execute(), setCurrentPackage is fed by packageGlobal(packageFetch(), stringConstant()). Per its Javadoc, packageGlobal invokes rec as a procedure with path through the generic "()" call site, using linkage cell 5. packageFetch fetches the global named package from package sw, using cell 7. The names are noun-first and blur what each helper does: "packageGlobal" sounds like it returns the global when it actually calls it. I'm renaming them verb-first to callPackage and fetchPackage, which matches what the comments already describe.

Both methods are private static, so the only references are the call in execute() and the Javadoc on stringConstant, which mentions packageGlobal by name and needs updating too. Behaviour stays the same. The linkage cell indices, argument order and bodies are untouched, so no behavioural test is needed. Compiling is the check, and I'll grep the file for the old names to catch any other references still in the code or comments.